Bottom-anchored dialogs always wrap their content, so a sheet whose content is short or scrollable cannot be given a fixed share of the screen height. Callers need to optionally size a bottom dialog to a fraction of the display height, while existing callers keep today's wrap-content behaviour.

Right now applyBottom in DialogWindowUi returns early when there is no dialog or no window. Otherwise it clears the background to transparent, sets the width to MATCH_PARENT, hard-codes the height to WRAP_CONTENT, anchors the window with Gravity.BOTTOM, and reassigns window.attributes so the changes take effect. A caller that wants, say, a sheet covering most of the screen has no way to ask for it, because the height is fixed. I'll add an optional heightRatio parameter that defaults to null. When it is set, the height becomes the display's heightPixels times the ratio, truncated to an Int. When it is null, WRAP_CONTENT still applies, so current call sites behave exactly as before.

I'm passing a ratio rather than a pixel height so callers don't each have to read displayMetrics themselves. I'm using window.context to get the resources, since that is the context the window is actually shown in. The value isn't validated, so a ratio above 1 or at or below 0 gives odd sizes; that should probably be documented. The callers that want the taller sheet need updating to pass the ratio. Tests should check that omitting the ratio leaves WRAP_CONTENT, and that a given ratio gives heightPixels times the ratio as an Int.